Several data-binding classes in the app carry names that say nothing about their layouts, such as ListingBinding2 for the Preiskick list item, plus StoreDetailBinding2, MabeItemBinding3 and others with numeric suffixes. A reader cannot tell which layout a class belongs to, and the near-duplicate names are easy to mix up. Each affected binding should be named after its layout file, following the usual View…Binding pattern, and every adapter that uses one should refer to it by that name. Behaviour, theming and what the list items show must stay the same.

PreiskickAdapter inflates R.layout.view_preiskick_list_item through DataBindingUtil with a context cloned into a ContextThemeWrapper on R.style.AppTheme. It types the result as ListingBinding2 and passes it into ListItemViewHolder, which stores it in its binding field. The abstract base that declares secondaryActionButton, addBasketButton, productImage and the bindable listingViewModel is called ListingBinding2, and ProductListItemBinding extends it. The name is the only problem here: "2" suggests a second variant of some listing binding and does not point back to the layout. StoresAdapter with StoreDetailBinding2 and SortingOptionAdapter with MabeItemBinding3 have the same kind of name.

I rename the abstract base to ViewPreiskickListItemBinding, which is the name data binding would derive from view_preiskick_list_item, and I change its constructor to match. Then I change every reference to the new type: the import, the local variable in onCreateViewHolder, the ListItemViewHolder field and its constructor parameter. I could add a typealias or keep a thin subclass under the old name, but the app's sources are the only consumers, so a clean rename leaves no dead alias. ProductListItemBinding keeps its name and only changes its superclass, so the LayoutBindingTest row for view_preiskick_list_item stays valid. The other rows that named the old classes now point at the View…BindingImpl names.

Nothing about runtime changes. The setFavourite(discontinued) call made once per created holder, and its documented caveat that it does not propagate, stay as they are. The remaining risk is a stale reference to ListingBinding2 or its siblings somewhere else, perhaps in layouts or other adapters; I still need to search for those. LayoutBindingTest should keep confirming that each layout inflates to the expected binding class under its new name.